The view-setup hook that screens override is spelled setupViews, but the rest of the codebase is moving to the setUpViews spelling, where "set up" is used as a verb. The mega-number add/edit screen, which also serves as a base for other add/edit screens, should use the new name, both in its override and in its call up the chain. Otherwise it either stops overriding the base hook or no longer compiles. Its comments should use the same name.

Right now this abstract activity overrides setupViews. That override sets a six-column GridLayoutManager on gridRecycler, wires the title click, fills emptyText from getFirstBallCount, resets scrolled to false, and then calls super.setupViews(). The base hook is being renamed to setUpViews, so this override has to follow. If it doesn't, the @Override annotation fails to compile. The super call also has to point at the new name so the base setup still runs last. Subclasses such as AddOrEditUserGameNumberActivity and the with-repetition variant are being renamed in the same sweep. Their super.setUpViews() calls depend on this class exposing that exact name, so the whole chain has to move together. A renamed override in one class with a stale name in another would break the chain.

The change is a pure rename. The order stays the same: layout manager, listeners, the scrolled reset, then the super call. The comments on bindListener and on the scroll flag name the method, so they need the new spelling too. Otherwise they would point readers at a method that no longer exists. Other classes that still override the old name probably still need a look. A quick check that opening the screen still lays out six balls per row and scrolls once when isFull() is true would confirm the hook is still invoked.